The shared callback that item menu sheets use to report a tapped action is named after the private-video menu. Yet favorites, playlist songs, song menus, video rows and several activities also use it. The name misleads readers and should describe its general role.

Today PrivateVideoMenuSheet keeps a public listener field typed as PrivateVideoMenuListener. In onAttach it fills that field through getResultListener with the same class, so a parent fragment that implements the interface, or else the host activity, gets the action. The same interface is looked up by FavoriteMenuDialogFragment, PlayListMusicMenuDialog, VideoMenuSheet and MusicMoreDialogFragment. It is implemented by DetailPlayListActivity, SearchVideoActivity, SearchMusicActivity, ListMusicActivity and PrivateVideosActivity. Its own doc already calls it the choice made in an item menu sheet. Only the name ties it to private videos.

I rename the interface to MenuActionListener and keep its methods as they are. A new shared interface and an alias would each leave two names for one idea, so I rename it. This sheet only needs the field type and the class passed to getResultListener updated. Imports, implements clauses and {@link} references elsewhere must follow, and the remaining files still need a check for leftovers. Behavior must stay the same: a build plus a test that a host implementing MenuActionListener still receives onMenuAction from this sheet.